The touch handling for goods items is hard to read. Every lookup of the first touch point in `handleTouch` wraps the index in an explicit `Integer.valueOf(0)`, and this repeats across the tap check, the drag start and the drag update. The goal is the same cleanup already being made in the other canvas classes: plain index lookups, so the logic is easy to follow. Tap and drag behaviour must stay exactly the same.

`handleTouch` first checks that the entry for key or index 0 in `touchPoints` is not null. In phase 0 with type 0 it hit-tests that point against the cell-sized rectangle around `posX`/`posY` plus `scrollY`. With type 1 it does the same hit test to pick up the item, storing `dragPoint` and recording `startPos`. After that it keeps updating `dragPoint` and moves `posX`/`posY` to follow it, subtracting `scrollY`. Every one of these reads spells out `Integer.valueOf(0)`, which only adds noise. Writing the literal `0` gives the same result. If `touchPoints` is a map keyed by integers, which is probably the case, the literal autoboxes to an equal `Integer`. If it is a list, the int overload picks the same element. Either way the lookup is unchanged.

I'm only changing the argument form. The `(Point)` casts stay, because `touchPoints` looks untyped, and giving it a generic type would affect the shared base class and every subclass. That is a bigger change than this one. The hit-test rectangles, the `dragPoint == null` branching and the `startPos` bookkeeping stay exactly as they are. `Agg.handleTouch` already gets the same treatment. A test should confirm that a tap inside the cell still triggers the type 0 action, and that for type 1 a press starts a drag. Later touches should move the item, with the scroll offset applied as before.